After a page finishes, the audio player's auto-advance check compares PlayUtil.CURRENT_STATE against a bare 1. Readers cannot tell that this means "paused", and the check silently breaks if the state numbering ever changes. It should state its meaning explicitly, with playback behaviour unchanged.

In the completion runnable, the last page resets `page` to 1, updates `tvPage` and calls `PlayUtil.stop()`. Otherwise the code returns early when `PlayUtil.CURRENT_STATE==1` and only then increments `page`. The 1 is meant as the paused state, and the comment above the branch repeats the literal, so both hide the intent. I compare against `PlayUtil.PAUSE` and reword the comment to match. I need to confirm that constant's value is exactly 1. If it is not, the auto-advance would start ignoring pauses or stop advancing.

This is a readability change, not a behaviour change. The last-page branch and the stop call stay as they are. The same clean-up fits other spots that pass bare numbers to APIs with named constants, such as SDK version checks, ChipsLayoutManager orientation and row strategy, and animation repeat counts. A test should pin that a paused state blocks advancing and any other state moves to the next page.